The network result wrapper in com.bribeza.base.network is called DordaTor_2, a name that says nothing about what it holds. Credit and contact screens reference it everywhere, so the code is hard to read. It should carry a descriptive name, and every observer should be updated to use it.

The video card's observer on getVideoCatCreditLiveData is typed as Observer<com.bribeza.base.network.DordaTor_2<EvraVex.MitaLia_2>>, and onChanged takes the same type. It then switches on PriceCoursePremature(): code 0 shows the dialog, 8 shows the limit tip, 7 is silent, and any other code shows a server error. The wrapper's name is unclear, and that unclear name spreads into every presenter, binder and dialog that observes a LiveData result. I am renaming the class to ApiResult so readers can see it is an API call outcome. This is a type rename only, so the switch and the call after it should stay exactly as they are.

Other callers change at the same time: CreditCardPresenter, CreditCardTwoPresenter, CreditTaskBinder, CreditItemPresenter, CreditVideoDoubleDialog and ContactDialogFragment. Each import or fully qualified reference moves to ApiResult. The inner EvraVex.DordaTor_2 type is a separate class, so it keeps its name. The loaded check that ContactDialogFragment calls, DordaTor(), becomes isLoaded(), so any other caller of that method probably needs the same update. Compiling the whole project and checking that each result code still routes to the same branch should be enough to confirm nothing changed.